The phone player sizing helpers (text size, touch cell, button disc, icon, and spacing between buttons) are instance methods. The class has only a private constructor, so no instance can be created and callers cannot reach them. Layout code needs to call these measurements directly on the class to size the player's controls.

MesuresLecteurTelephone is a final class whose only constructor is private, yet tailleSp, caseDp, disqueDp, iconeDp and margeEntreDp are declared as public final instance methods. Outside the class nothing can ever get an instance to call them on. None of them reads instance state: each works only on its arguments and the class's dp constants, and margeEntreDp just combines caseDp and disqueDp. So the fix is to make all five static and drop final, which adds nothing in a final class. I don't add a public constructor or a shared singleton. The private constructor already says this is a utility holder, and static access fits that.

The arithmetic stays exactly as it is. The Javadoc example still holds: 4 for two regular buttons and 6 for a main button beside a regular one. The call sites in the layout code probably need updating to call these through the class name. A small test should check caseDp, disqueDp and iconeDp for both values of principal, and margeEntreDp for the mixed and regular pairs against the documented numbers.